The generic address manager screen has drifted from the shared location and error-view APIs it depends on. It still uses older parameter names on the error attributes, older logging calls, older user-location accessors, the old location-config and back-press signatures, and old address field names. As a result it probably no longer builds or behaves correctly. Bring the screen in line with the current APIs while keeping its behaviour the same: the location timeout, the no-internet and permission error views, and reverse geocoding. The city and street-level text saved with the user's address must come from the right fields of the formatted address.

This activity runs device location detection with a timeout. If the location manager never calls back, a scheduled runnable shows the "location not detected" error view. Once a location arrives, it stores it on HDUserLocation, reverse-geocodes it through HDLocationService, and writes the resulting address, city and sub-locality back as the user's saved location. Nearly every one of these steps calls into shared code whose surface has moved. ErrorViewAttributes is built with displayReason and error. Logging goes through Timber.a and a Timber.w(tag).j chain. The user location is read through a userLocation property and written with setUserLocation. The validate delegate is fetched as HDLocationConfig.instance.validateLocationDelegate(). None of these line up with how the surrounding code now uses the same types.

The root cause is a rename across the shared types, not a logic bug in this screen. The attributes now take source and errorMessage. The generic error entry point is renderSomethingWentWrongView. Debug logging is Timber.d, and tagged logging is Timber.tag(...).i. The user location is read and written through getUserLocation2 and setUserLocation2. HDLocationConfig is reached through getInstance(), and validateLocationDelegate is a property. reverseGeocode names its receiver parameter resultReceiver. HDLocation exposes locationSource rather than source. configureWindow takes no argument. addBackPressCallback no longer needs a lifecycleOwner, probably because it defaults to the receiver activity. Sibling activities in this module probably need the same alignment. I will still check each of them, and not assume it.

I will update the call sites directly rather than add compatibility aliases or wrappers in this file. Shims would keep two vocabularies alive, and the shared types are the source of truth. The change is mechanical, and the error messages and categories stay exactly as they are. One detail matters: IValidateLocationDelegate.ResultCallBack is now an interface, so the anonymous object implements it without constructor parentheses. That only compiles if its members have defaults. I need to confirm this, because an empty object that silently drops the result would be a behaviour change worth noticing.

The address extraction is the one place where meaning changes, not just a name. extractCity currently prefers the first entry of cities and falls back to city. It should prefer the first entry of subAdministrativeAreaLevel and fall back to locality. extractSubLocality currently uses subLocality and falls back to area. It should use route and fall back to premise. The fallback rule stays the same, using TextUtils.isEmpty on the first element rather than searching the list. So ["", "X"] still yields the fallback field, not "X", and the KDoc has to say so in the new terms. Both helpers return null when the address itself is null.

Other edge cases need a check too. Action 3 still shows the generic error when mLocation is null and otherwise validates without starting detection. validateLocation still falls back to 0.0 for a null latitude or longitude. The reverse-geocode success path still writes existing?.locationSource, which can be null when nothing was stored before. The AA3_ATOMIC_WRITE trace moves to the tagged info call so it keeps its tag. Every path that shows an error still calls cancelFailedDetection first where it did before.

Tests should pin extractCity and extractSubLocality down. A populated first entry should win. A null list, an empty list and an empty first entry should each return locality, or premise for the sub-locality case. A null address should give null. Where possible, a test should also check that a timed-out detection produces a not-detected error carrying TAG as the source and the SDK_ERROR category. It should check that the no-internet branches produce NO_INTERNET_ERROR with TAG as the source.